Work time, hospital and department that a nurse picks during registration, and the nickname edited on the personal info screen, are not stored on the server. The user picks them and the screens seem to accept them, but a later login brings back the old or empty values. Registration and profile updates should send these fields. A nickname edit should also be saved locally so the app shows it right away. The account tests should prove the values survive both locally and through a fresh login.

At present RegisterUserInfoActivity builds the register request from education, occupation and sex, plus whatever else it already sends. It does not pass the hospital, department or work-time IDs the user chose, even though it holds them in REGISTER_HOSPITOL_ID, REGISTERDEPART_ID and WORK_TIME_ID. PeopleInfoActivity's userUpdate call sends sex and student types but not the nickname, hospital, department or work time. On a "200" response it writes sex and str_sex to SPUtils but never ConfigUtils.nickname. So the selections are lost server-side, and the nickname edit is lost locally too.

The simplest fix is to add those four keys to the existing userUpdate params and the three ID keys to the register params, using the IDs the screens already track, and to store et_nickname's text under ConfigUtils.nickname next to the other SP writes. I want to keep these values in the same request rather than add a separate update call, so they succeed or fail together. The server field names (hospital_id, department_id, work_time_id, nickname) still need a check against the API. An unset ID is probably sent as its default value, which is worth a look.

For the tests, in the registration flow I add picking "3-5年" via rl_exams_work_time. I then assert that work_time_name in shared prefs holds it. Whether registration writes that key locally still needs a look, since the test will depend on it. In the profile-edit test I type a new nickname into et_nickname, save, and assert the SP nickname. I then log in fresh through /User/Main/login and assert work_time_name, department_name ("外科") and nickname in the returned data. That pins down the server round trip, not just the local cache.